The plan progress panel misbehaves in several failure cases. When downloading an output fails, nothing is reported and the user is left guessing. Deleting an output together with its plan hides the warnings that the surrounding comments say should appear. The delete path can crash when no plan status is available. When output details cannot be retrieved, the error dialog appears but the panel's buttons stay disabled, so the user cannot retry or continue. Failures should be reported, these warnings should be shown, and the panel should remain usable after an error.

In the output-retrieval path, when there is no output window to build, the code calls NetworkUtilities.downLoad and ignores its result. sOutputError is what postProcessing probably reads to decide which dialog to show, so a failed download looks like success. I'll compare the return value against 1, which I take to be the success code (that needs a quick check in NetworkUtilities). On any other value I'll set sOutputError to "Unspecified error during download." The existing error-reporting flow then handles it, and no UI code is needed at this point, which fits the comment that all UI follow-up happens in postProcessing.

In the delete branch, ps is assigned from planStatus and then dereferenced through getUserService() with no guard. I'll add a ps != null check. A missing status then just skips the Support Portal case-description cleanup instead of throwing. Both calls to deleteOutputAndPlan pass true as the third argument. The comment says the delete is not silent, so output-delete warnings are shown. That suggests the flag means "silent" and true contradicts the intent. I'll pass false in both branches. I should confirm the parameter's meaning in deleteOutputAndPlan before relying on that reading.

Three early returns in postProcessing fail in the same way: sOutName is null, callErrorMesg is shown, and the method returns while the buttons are still in their busy state. Re-enabling the buttons on every other exit would be too broad. Instead I'll call setButtons(true,false) right before each of these returns, which matches how I expect the normal completion path restores them. A test should check four things. A non-1 download result produces the new error message. A null planStatus does not throw during delete. Delete warnings surface. After each null-output error, the buttons end up enabled.